SearchTimezone.getApiValue sets calendar fields using raw integers 12 and 11, and the Javadoc has to explain that they mean minute and hour of day. Readers should understand the "+HHmm" formatting from the code alone, without needing that explanation.

Right now getApiValue builds the sign, then calls cal.set(12, minutes) and cal.set(11, hours) on a fresh Calendar instance. It formats the result with the "HHmm" pattern, so hour 5 with minute 30 gives "+0530". Those numbers only make sense because the Javadoc tells you that 12 is MINUTE and 11 is HOUR_OF_DAY. The same pattern of bare numbers turns up elsewhere in the project, for example visibility values and dialog gravity, and those places are getting the same named-constant treatment.

I'll switch to Calendar.MINUTE and Calendar.HOUR_OF_DAY and trim the doc comment so it only describes the output format with its example. I'm not rewriting the formatting with String.format here. That would be a behavior question of its own. Because the constants have the same values, output does not change. A test should assert that an offset of five and a half hours returns "+0530", plus a zero offset and a negative one. The expected string for the zero offset depends on how sgn is chosen, and I still need to check that.